In the adapter that lists accounts I share with others, several names in the bind and create methods say nothing about what they hold. The bind position is called `p`. The view-type argument of `onCreateViewHolder` is also called `p`, even though it is not a position. The remaining monthly quota is stored in a variable named `a`. Please give these clear, conventional names so the adapter is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

In `onBindViewHolder`, the adapter takes the item index as `p` and uses it to pull an `AccountSharedData` from `mDatas`. It then computes the month's remaining quota into a `double a` as `getMinimumcharge()` minus `getUserMoney()`. It clamps `a` to zero when negative and formats it into the "本月剩余额度%.2f元" string for `tv_money_can_use_by_month`. `onCreateViewHolder` also takes an int named `p`, but RecyclerView passes the view type in that slot. Reusing `p` for both is misleading, because a reader could assume the create method depends on position.

The fix is a pure rename. `p` becomes `position` in the bind method, `viewType` in the create method, and `a` becomes `remainingQuota`, which matches the comment above it about the limit minus money used. I am keeping the existing structure rather than pulling the quota math into a helper. That would widen the change beyond naming, and the clamp-to-zero logic is short enough to read inline once the variable has a real name.

The edge cases are unchanged. A negative result still shows as 0.00, and the comparison stays strictly `< 0`. The `0f` literal still widens to the double. Since parameter names are not part of the override signature, neither method's contract changes. The new names need checking elsewhere in the bind body for shadowing or collisions, for example a field called `position`. Beyond that, no callers are affected. A test, if any, should confirm that a usage above the limit still renders "本月剩余额度0.00元" and that a normal case formats to two decimals.